When the Spell Check dialog runs its lookup in the background, pressing Ignore or closing the dialog while the lookup's list update is still queued hangs the UI. Both actions should cancel the lookup and return promptly, so the dialog stays usable.

In handleDialogClose and in the Ignore path, the dialog cancels spellJob and then calls spellJob.join() on the UI thread. The job does not finish until the update it posted to the display has run on this same thread. A plain join blocks that thread, so the queued runnable never executes, the job never ends, and we deadlock. Cancelling alone does not help once the update is already queued.

Moving the wait off the UI thread would change the close and ignore semantics. Skipping the join would let the job touch a disposed dialog. Instead I wait in short slices with join(10, null) and call Display.getCurrent().readAndDispatch() between them, so posted runnables keep running until the job finishes. The InterruptedException handling stays as it is. A host test should enable useJob, open the dialog on a text with several misspellings, and press Ignore and then Close while the update is pending. It should then check that the next misspelled word (jumsp) appears and that close returns, with a watchdog that turns any hang into a failure.